In the chat module, several methods assign a freshly created object to a local variable only to return or pass it on the next line. The normal-emoticon checked-change listener getter is one of them. This redundant indirection should be removed without changing behaviour, so the code reads more directly.

Inside mNormalEmoIconCheckedCallBack, getNormalEmoIconCheckedChangedListener builds an anonymous CompoundButton.OnCheckedChangeListener and stores it in a local named listener. The method then returns that local. The variable adds nothing: it is used once, right away, and never changed. The fix is to return the anonymous instance directly. The onCheckedChanged body, including its isChecked branch, stays exactly as it is. A fresh listener is still created on every call, as it is today. I keep the anonymous class and do not hoist the listener into a shared field, because that would change identity semantics for callers.

The same cleanup applies to the sibling parser. There I inline the notice message passed to AppendChannelMessageEvent, the CustomImageSpan passed to setSpan, and the ChatMedalInfo added to commonMedals. Evaluation order changes slightly: the receivers RxBus.getDefault() and message.commonMedals are now evaluated before the inlined argument is created. No tests are needed beyond confirming that toggling a normal emoticon still reaches the same branch.